Feature scaling in the SVM preprocessing only divides by each feature's maximum. A feature whose values are all negative or zero gets flipped in sign or grown, and an all-zero feature divides by zero. Scaling should divide by the largest magnitude so every value lands in [-1, 1], and zero features stay 0.

Right now `scale` makes two passes. The first records a range per feature in `featureRangeMap`. The second divides each stored value by `range.max`. That is fine when the maximum is positive and is also the largest magnitude. If a feature's values are -4 and 2, dividing by 2 gives -2, which falls outside [-1, 1]. If every value is negative, dividing by a negative max flips the sign. If the feature is 0 everywhere, we compute 0/0 and store NaN in the float vector. NaN there would probably spread into the kernel values.

I plan to take the magnitude as the larger of `range.max` and `-range.min`. The first pass already records the range, so the min should be available, but I still need to confirm it is actually tracked. When that magnitude is not positive the feature is all zeros, so I write 0 instead of dividing. This keeps sign and relative size, unlike a min-max shift to [0, 1], and it leaves unstored entries untouched, so sparse vectors stay sparse.

The Javadoc needs updating with the mixed-sign example. Tests should cover these cases:
- 2, 5, 10 scale to 0.2, 0.5, 1.0.
- -4, 2 scale to -1.0, 0.5.
- An all-negative feature keeps its sign.
- A feature that is 0 throughout stays 0 rather than becoming NaN.